In the product catalogue, the search text and the type filter should work together. Changing the type filter should keep the current search, and clearing or closing the search should keep the chosen type. Otherwise visitors lose one filter whenever they touch the other and see a list that doesn't match what they picked.

The catalogue test already covers search and the type menu item on their own. It does not cover what happens when the two are combined, or when the search view closes. I suspect the list is rebuilt from whichever filter last fired, so the other one gets dropped. That needs checking in the products fragment's query listener, its close handling and onOptionsItemSelected. The fix I prefer is to keep both criteria as state and derive the adapter contents from both each time. Patching each handler to reapply the other filter would leave the close path easy to miss.

The test should set the query "vino" and select the type item. The list should become empty, which is a valid outcome and not a reset. Selecting the type item again should give [Reserva 2019]. It should then clear the query and iconify the search. The list should read [Envasadora V200, Reserva 2019], which shows the type choice survived the search closing. Finally it should select the type item once more, so the later tap checks start from the same state as before.